The scrolling text box used on the portal screens does not fit the portal code it is meant to serve. It expects an owner of a scroll-owner type, but the portal's list rows are plain portal list entries. It also draws and measures with a text font and line height that do not match the portal canvas's small font. As a result, the box cannot be attached to a portal list entry, and its line spacing and wrapping drift from the rest of the screen. The box should accept a portal list entry as its owner and lay out text with the portal's small font and its height.

At present `ScrollingTextBox` keeps an `owner` of type `ScrollOwner`, and `setBounds` takes that type. `setText` wraps its text with `Utils.wrapText` against `innerWidth`, using `PasswordHasher.textFont`. It sets `fits` when the number of lines times `PasswordHasher.lineHeight` is no more than `innerHeight`. The per-tick scrolling for modes 0, 1 and 2 measures the block's extent the same way, with `lines.length * lineHeight`. `paint` sets `textFont` and steps `y` by `lineHeight` between lines.

The need comes from the portal side. `PasswordHasher` is the portal canvas, and the rows it lists are `MenuItem2` objects: a fixed array of string fields holding the id, next request, kind, description, name and price. A description box belongs to one of those rows, so the owner should be typed as `MenuItem2`. I could add an adapter that wraps a row in a `ScrollOwner`, but that adds a layer for no gain, since the box only stores the reference. The font problem is similar. The portal canvas draws with `smallFont` and measures it with `fontHeight`. If the box wraps with one font and steps by another font's height, lines overlap or leave gaps. The `fits` test also gives the wrong answer, and a box that should scroll sits still, or the reverse. So every place that measures or draws text has to switch together: the wrap call, the `fits` computation, the wrap-around checks in all three modes, and the paint loop.

On edge cases: in mode 0 the box does not scroll when `fits` is true, and that decision now depends entirely on `fontHeight`. The resets in modes 1 and 2 place `textY` at `innerHeight`, or at minus the block height. Those must use the same height as paint, or the text jumps when it wraps around. `setText` still resets `textY` to 0 when everything fits, and the anchor handling is unchanged.

Beyond this file, I need to check that `PasswordHasher` actually exposes `smallFont` and `fontHeight` as static fields. I also need to check that every caller of `setBounds` passes a `MenuItem2`. Any remaining user of `ScrollOwner` probably needs a look, and the type may become unused.

The portal test drives the canvas through its paint loop on a 240 by 320 image. It should pin down that a description box attached to a list row paints without error. A short text should report that it fits and stay at the top. A text longer than `innerHeight` divided by `fontHeight` lines should scroll, and it should wrap back to `innerHeight` once it has fully passed the top.